The ruler widget can only count in steps of one: each tick stands for the next integer after the start value. Users want a ruler whose ticks step by a configurable amount, such as 5 or 10, so that labels, the selected value, and jumping to a value all agree with that step.

Right now the group places the ruler by setting offset to -(num - startNum) * tickSpacing, both in selectNum and when a defaultNum other than -1 is applied. That assumes one value per tick. On the view side, labels are drawn as startNum + i, and getSelectedNum turns the truncated tick count back into startNum plus that count. Once the ruler has a per-tick step (unitNum), every one of these mappings must agree on it, or the indicator lands on the wrong tick and the displayed value drifts.

In the group I divide the value distance by unitNum before multiplying by tickSpacing. The view needs the reverse: labels become startNum + i * unitNum, and getSelectedNum multiplies the tick count by unitNum. Dividing before multiplying matters. If unitNum and the value difference are both ints, a num that is not a multiple of the step from startNum truncates to the tick below. I need to check the field types. unitNum also has to be non-zero and probably needs to be read from the attributes. A test should check that selectNum(startNum + k * unitNum) followed by getSelectedNum returns the same value, and that each label matches its tick.